XListView holds an ImageLoader field that is set through setImageLoader but that the list view itself does not need, because row images are loaded by the adapter. The list view should stop keeping that reference, while existing callers of setImageLoader keep compiling unchanged.

Today XListView keeps a private mImageLoader field, and setImageLoader only assigns to it. Row images are the adapter's job, so the list probably never reads this field. If that holds, it is only a stored reference, and it keeps the loader alive for as long as the view lives. I still need to search the rest of the class to confirm nothing reads mImageLoader, for example a scroll callback that pauses or resumes loading, before I drop it.

Deleting setImageLoader outright would be cleaner, but the callers, which are probably activities or fragments, would break. I will keep the method public with the same signature, leave its body empty, and add a short comment saying the adapter loads row images. Callers can be removed from the method later. A test only needs to show that calling setImageLoader, with a loader or with null, still works and does not change scrolling or the pull-to-refresh callbacks.